On the add/modify guest screen and the renter upload screen, deleting an ID card photo only clears the picture. The old URL is still submitted, so the required-photo check never fires. A deleted photo should count as missing until a new one is uploaded.

Right now clearSelectUi in AddOrModifyGuestAct and UploadRenterInfoAct only resets the view. It hides the delete button, shows the add button and loads the placeholder drawable. It leaves currentIdCardTopUrl and currentIdCardBottomUrl as they were, so validation on submit still sees a URL and sends the deleted image. The fix is to set the matching URL to an empty string in the same branch that resets the view. I'm not adding a separate delete flag. The upload callback has a related problem: it reads currentOperateIndex when the response arrives, so an image can land on the wrong side if the user switches sides mid-upload. I'll capture the index before the upload starts. TenantCardAdapter's else branches should also load the placeholder, so a recycled row doesn't keep an old picture.

For the tests in TenantTest, both flows need to cover the same path. After both sides are picked, delete the front image and submit. The toast "请上传身份证正面图片" must appear. Then re-pick the front photo, and the flow should complete.